Two things go wrong when a table's game is matched to a game in the user's library. First, any library game whose moves happen to begin the table's game counts as the table's game. So a study of other players opened from a file, say one that starts 1.e4, gets taken over when the table moves on, and the file is changed without the user asking. Second, when a table out of focus moved on and then ended while the user was away, the user's saved copy is skipped because it has fewer moves. It never gets the missing moves or the result. Both should work properly.

Right now keptGame walks the library from newest to oldest. It accepts a game if its main line is no longer than the table's moves, every ply's packed encoding equals the table's move at that ply, and it is either unfinished or, on a CLOSED table, exactly as long. Nothing checks who is playing. That is why an unrelated study that opens with e4 gets picked up as the table's game, and later table moves are appended to the user's file. The fix is to also require that getWhite and getBlack equal record.whiteName() and record.blackName(), the same names showTableGame gives the table's game. I use Objects.equals so that null names compare safely. The autosave fallback goes through the same test, so its javadoc should say "such game". Matching on names is much more reliable than matching on a move prefix alone, and it leaves the prefix and result rules as they are.

The second problem is in endedAway. It bails out when kept.getMoveCount("main") < record.moveCount(), so a saved game at 1.e4 on a table that reached 1...e5 and ended is ignored. Now that keptGame checks the names as well as the move prefix, a shorter kept game is trustworthy. So endedAway should only return when nothing is kept, set table.game as before, call analysis.loadMainLine(kept, record.getMainMoves()) when moves are missing, and then takeResult. I still need to check that loadMainLine appends from where the kept line stops and marks the session changed. The test expects hasChanges() to be true.

For tests: open a study named "Study White"/"Study Black" with e4 while the table plays alice–bob at e4, then send an analysis move e5. loadGame(TABLE) should stay null, the study should stay at ply 1, and the session should have no changes. For the other case: a file of alice–bob at e4, and a CLOSED table with two moves and a winner. The file's game should reach ply 2 with a WHITE result, and the session should be marked changed.